When the two-card panel is closed while a frame is still drawing, its bitmaps are never released: the panel only hides and nothing retries the free later. Also, a touch that misses every button can still act on the button pressed earlier. Both should behave correctly.

Right now FreeImage does one of two things. If isRenderEnd is false, it only sets show to false and returns. Otherwise it frees once, guarded by isFreeStart. Nothing records that a free was asked for mid-render, so upData probably never calls FreeImage again and the images stay loaded. I'll set isFreeStart in the not-yet-rendered branch so upData retries the free. That gives isFreeStart the meaning "free requested", so it can no longer guard against a double free. The guard becomes isFreeEnd, which I assume is set once freeing completes; I still need to check where that happens. The other faces (menu, lose, pause, dialogue and the rest) follow the same pattern and need the same fix.

In onTouchDown, downOption keeps the value from the previous press when the new touch hits no button. A release could then fire that stale option. I'll reset downOption to -1 before the hit-test loop.

Tests should check two things. A FreeImage call mid-render must lead to exactly one free after render ends. A touch outside all buttons must leave downOption at -1.